The two-argument `lauJwtSigner(servicePath, body)` in the generated API classes ignores `servicePath` and signs only the body with LAU slot 0. Signatures should cover the given service path on the client's base path. That path has to be built correctly whatever the URL scheme, including when the base path ends in a port with no trailing slash.

Right now `lauJwtSigner(String, Object)` delegates to `lauJwtSigner(0, body)`, and both the comment and the javadoc say the service path is not used. The class already has `buildAbsServicePath`, which prefixes the service path with the base path stripped of protocol and port. So I can sign with `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` and keep slot 0 as the default. Writing a new path builder would only duplicate that helper. The javadoc needs the same update.

Once the service path is actually used, the stripping logic matters more. It only recognises "https://", so an "http://" base path keeps its scheme. That string then contains a colon, and the port branch cuts from it. I'll match "://" instead and take the substring after its first occurrence. In the port branch, `indexOf("/", start)` can return -1 when nothing follows the port, and `substring` would then throw. I'll fall back to the string length in that case. The same fix goes into every API class that has this helper, and the comments that mention https get reworded. Tests should cover https and http base paths, with and without a port, to confirm the expected prefixed service path.